The MagicStaff has several problems. The scroll direction is shared by everyone, so one player's left click in the air flips the direction for all other players. A plain golden shovel with no display name makes the interact handler fail with an error, and breaking a block with it is affected too. Changes to wool, stairs and slabs never cost the staff any uses in survival. A wooden double slab with data 3 does not cycle back cleanly. Each player should have their own scroll direction, ordinary shovels should be ignored, and uses should be charged consistently in survival.

Right now the listener keeps a single `option` field that holds "upgraded" or the down direction. A left click in the air with the staff flips that field. Because the listener is one object, the field is global. When player A scrolls down, player B's next right click also moves down, even though B never touched their own staff. To fix this, each player gets their own direction. I'll keep a map from player name to option. At the start of each interaction I load the clicking player's entry into `option`, defaulting to "upgraded", and after a toggle I write it back. That leaves the many `option == "upgraded"` checks further down unchanged. The alternative is to pass the option through every branch, which is a much larger edit. Keying by name instead of UUID is probably enough here.

The item checks call `meta.getDisplayName().equals("MagicStaff")`. A golden shovel with no custom name returns null, so any click or break with a plain GOLD_SPADE throws. Bukkit then logs "Could not pass event". Flipping the comparison to `"MagicStaff".equals(...)` handles null at every site: the break handler and both interaction branches. The test gives a player a bare GOLD_SPADE and runs a left click, a right click and a break. It checks that the block breaks normally and that no event error shows up in the output.

Some block families cycle through data values in a range that is checked against `<= 4`. The wrap logic resets when the incremented value reaches 4, so the valid range is 0 through 3, and the bound should be `<= 3` to match. I'll test WOOD_DOUBLE_STEP at data 3: one upward right click should leave it at data 0. I still need to check the neighbouring branches for the same off-by-one in the downward direction.

For wool, wood stairs and slabs, survival players are meant to pay a use now and then. In creative they pay nothing, which matches how stone already works. Since the cost is random, the test cannot assert an exact count. It sets each block, applies 100 right clicks, and asserts the lore is no longer "Uses: [100/100]". The chance of a false failure is tiny. It then reruns the same script with "gamemode CREATIVE" inserted right after the staff setup and expects exactly 100/100.

There are two smaller things. First, a test clicks a thin glass pane twice and expects it to end up as air with a single THIN_GLASS item dropped. I want that behaviour pinned down while I'm in this handler, so pane handling doesn't regress. Second, the command executor returns false even after it has handled the command, and that makes Bukkit print the usage text as well. Returning true stops that. For the per-player test, the first player scrolls down, and then a second, opped player with their own kit right-clicks wool at data 0. They should get data 1, which shows the direction isn't leaking between players.